The PCM playback player misbehaves at the end of a track and on shutdown. When a track finishes or the play loop throws, the status stays "playing", and on failure the listener never hears about the error. Release can free the AudioTrack while the handler thread is still writing to it. Setting the volume returns -1 even when the track accepts it. Playback state, error reporting and volume results should be reliable, so that callers can trust them and releasing the player cannot crash a write in progress.

Right now the play loop reports the final onProcess when it reaches totalLength and then breaks out, but mStatus stays STATUS_PLAYING. The catch block logs, calls onStop, closes the data source and rethrows, and mStatus stays STATUS_PLAYING there too. A listener gets onStop with no sign that anything went wrong. Release sets the status and calls handlerThread.quit(), then calls releaseAudioTrack() on the calling thread. quit() does not wait for a loop that is already running, so the track can be released while the handler thread is still writing to it. In the volume setter, a successful setStereoVolume updates mVolume, but the method still falls through to return -1.

On completion and in the catch block I move the status to STATUS_STOP only if it is still STATUS_PLAYING and orderIndex equals playOrderId. That way a newer play request or an explicit stop is not overwritten by an older loop ending. On failure I call onError with the throwable's string before onStop, and keep the rethrow so handleMessage can still print it. For release, I remove pending MSG_PLAY messages, post releaseAudioTrack to mHandler, and use quitSafely so the posted release runs after the current loop exits. I avoid joining the thread from the caller, because that could block whatever thread calls release. mHandler must still be non-null whenever handlerThread is; that needs a check. The volume setter returns AudioTrack.SUCCESS on the success path.

Tests should cover several things. Status should be STOP after a natural end and after a thrown error. onError should be called before onStop. A newer play request should keep its PLAYING status when an older loop ends. Release during playback should free the track only after the loop finishes. The volume setter should return SUCCESS when the track accepts the change.